OnlineListCallback's failure and success overrides declare a list of nullable OnlineSticker elements. That does not fit the non-null element list its producer scope carries into the pack editor. The overrides should take lists of non-null stickers so the callback lines up with its base class and the recommendation flow.

Today OnlineListCallback extends SimpleApiCallback<OnlineSticker>, but its onFailed and onSuccess take List<OnlineSticker?>?. Its producerScope is a ProducerScope<List<OnlineSticker>?>, and PackEditViewModel keeps recommendations as List<OnlineSticker>. So a list with nullable elements does not fit what the channel carries. The override signature probably also no longer matches what SimpleApiCallback declares for its type parameter. I could keep the nullable elements and filterNotNull before sending, but that only hides the mismatch, and an override has to follow the base signature anyway. So I make the element type non-null in both overrides and leave the outer list nullable.

The behaviour stays the same. On failure the callback still sends one null and then closes the scope. On success with null data it sends nothing and the flow just completes. Other subclasses of SimpleApiCallback<OnlineSticker> may need the same fix, which still needs a look. A test should check three things: failure yields exactly one null and then completes, success with null data completes with no emission, and success with a list passes that list through.